The geo streets API is reached through an ApplicationComponent accessor called getRxRestApiStreetsN1, but what it returns is RxRestApiStreetsGeo, and it feeds the geo rest client, not an N1 client. The generated Dagger components copy that name into their provider fields and delegate classes. Comments have had to explain that the name is wrong, for example "The class name says N1 but it yields RxRestApiStreetsGeo". The name should match the type and its purpose so that readers stop tripping over it. Every component that wires GeoGeoRestClient should agree on the new name, and none should behave differently.

Right now DaggerProfileActivityComponent keeps a field getRxRestApiStreetsN1Provider of type Provider<RxRestApiStreetsGeo>. It fills that field with a nested static class GetRxRestApiStreetsN1, whose get() calls applicationComponent.getRxRestApiStreetsN1() inside Preconditions.checkNotNull. The provider is passed as the seventh argument to GeoGeoRestClient_Factory.create, between the metro and objects providers. Every sibling in that call is named for its type (RegionsGeo, DistrictsGeo, MetroGeo, ObjectsGeo and so on). Streets is the only one that says N1, and the code needs two comments to say the name is misleading.

The cause is the accessor on ApplicationComponent. These component classes name their field and delegate after the component method they call. So the mismatch comes from getRxRestApiStreetsN1 on ApplicationComponent, not from this file. Editing only the local names here would leave the delegate calling a method whose name still lies, and the other components would still disagree. The real fix is to rename the accessor to getRxRestApiStreetsGeo. Each component that consumes it then takes the matching names.

A lighter option would be to leave the code alone and improve the comments. That is what has been done so far, and the comments have had to apologise for the name. Another option is to rename only the private field and keep the delegate pointing at the old accessor. That splits the naming in two and helps nobody. I'll rename throughout.

In this file that means renaming the field to getRxRestApiStreetsGeoProvider and the nested class to GetRxRestApiStreetsGeo. The delegate calls getRxRestApiStreetsGeo(), and the new field goes into the same seventh slot of GeoGeoRestClient_Factory.create. The argument order is what binds each provider to its constructor parameter, so it must not move. The null-check message stays as it is. I'll trim the comment above the geo chain so it keeps only the statement that eleven APIs and the response mapper go into GeoGeoRestClient. The class Javadoc shrinks to the useful part, that it feeds the geo rest client rather than an N1 client. The same rename applies in DaggerSelectAddressOnMapComponent (RxRestApiStreetsN1Delegate), DaggerGeoSearchComponent (ComponentGetRxRestApiStreetsN1) and DaggerAddFormActivityComponent (the ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1 delegate). Each of those follows its own naming style for delegates. ApplicationComponent itself has to declare the renamed method, and whatever module binds it probably needs a look too.

Edge cases are few but real. Any other code still calling getRxRestApiStreetsN1 will fail to compile, which is what I want because it surfaces every leftover. I should search the project for the old name, including any real N1 streets API that might share a similar name, so I don't rename the wrong thing. If there is a separate RxRestApiStreetsN1 type somewhere, its accessor must be kept distinct. The Dagger wiring depends on types, not on these names, so the dependency graph itself is unchanged.

For testing, the main check is that the project compiles with no reference to getRxRestApiStreetsN1 left anywhere. Beyond that, a test that builds a component and resolves GeoGeoRestClient should confirm it gets an RxRestApiStreetsGeo from ApplicationComponent's new accessor. It should also confirm that a null return still fails with "Cannot return null from a non-@Nullable component method".